The avatar-loading code in MeFragment stores the Glide chain in throwaway local variables, a RequestManager and a RequestBuilder<Drawable>, that are used only once. This makes a simple image load harder to read and forces extra imports. The same pattern of redundant temporaries appears elsewhere in the codebase. Tidy this up so the code reads as one fluent call, with no change in how the avatar is loaded or cached.

When the user is logged in and has a non-empty avatar, MeFragment gets a RequestManager from Glide.with(mContext). It holds the result of load(Uri.parse(userInfo.avatar)) with a RoundedCorners(SizeUtils.dp2px(60)) transform in a RequestBuilder<Drawable>. It then continues from that variable with the ObjectKey signature from UserCacheUtils.getUpdateTime, DiskCacheStrategy.NONE, and into(img_title). Neither temporary is read anywhere else, so I can fold everything into a single chain starting at Glide.with(mContext). The calls and their order stay the same: load, transform, signature, diskCacheStrategy, into. That keeps the behaviour identical.

Once the locals are gone, the imports for Drawable, RequestBuilder and RequestManager are unused, so I drop them. I will leave Uri, RoundedCorners, ObjectKey and DiskCacheStrategy alone because the chain still uses them. There are no new edge cases, since the isLogin and TextUtils.isEmpty guards stay as they are. The same kind of cleanup fits elsewhere: BaseRequest.getBaseBuilder and the AppUpdateUtils postForm call can return directly, and the ignored getResultCode() call in SendSmsResponse goes. A test only needs to confirm that the avatar still loads with rounded corners and respects the signature-based refresh.